The feed list fragment is out of step with the rest of the app. Sibling screens such as the account list, the account home page and the debate list now use ConfigPreferences.userConfig for the user token, ImageLoader for adapter images, constant.ErrorType and ToastUtil.showError for errors, and the shared view package for the pull-to-refresh list. The fragment still refers to the old classes, packages and unclear short method names, so it no longer fits the shared code. It should use the same helpers, with the same behaviour: paging, pull-to-refresh, offline toasts and token lookup.

Right now FeedListFragment reads the token from AppPrefs.userPrefs. It checks connectivity with NetworkUtil and computes the list width by subtracting NetworkUtil.dip2px from the screen width. It hands AppConfig.getInstance() to FeedListAdapter and shows failures with ToastUtil.showStyledToast using tip.ErrorType. The pull-to-refresh list is closed with listView.e() and a page is finished with listView.n(hasMore, more). Paging is wired through PagingListView.a_2, whose single method is a(). These names are unclear, and they do not match what the neighbouring screens now use. MrListActivity and MrDebateListFragment read ConfigPreferences.userConfig and show errors with ToastUtil.showError and constant.ErrorType. MrListActivity and MrAccountHomeActivity pass ImageLoader.getInstance() where AppConfig used to go.

The cause is simple. The shared classes have been settled under their real packages and names: app.common.prefs.ConfigPreferences, app.util2.NetworkUtils, the universal image loader, and cn.dorvebex.android.view.PullToRefreshListView. MessageDetailActivity now sits under cn.dorvebex.mr.activity. This fragment still points at the old locations, so I am aligning it. I am not keeping small wrappers that forward the old names, because the other screens already call the new names directly. A second set of aliases would only hide which API is in use.

The mapping is mostly one to one. The list's completion call becomes onRefreshComplete(), and the page-finish call becomes onFinishLoading(hasMore, more) in both places: after a successful load, and in the load-more callback when hasMore is false. The paging listener becomes PagingListView.Pagingable with onLoadMoreItems(). The refresh listener moves to PullToRefreshListView.OnRefreshListener2. I still override only onRefresh(), so I need to confirm that this interface has no other abstract method that I would have to implement. The styled toast becomes ToastUtil.showError with the same ErrorType.NET argument. The plain toast for a failed "success" flag becomes ToastUtil.show. The adapter's setConfig now takes ImageLoader.getInstance(), and I should check that FeedListAdapter.setConfig accepts that type.

The control flow has to stay exactly as it is. When there is no network, onPreExecute samples NetworkUtils.getNetworkType(activity) != 0 on the UI thread. It does not reset the page and does not show the progress view. onPostExecute then shows the network error toast and returns before hiding progress or completing the refresh. When a request fails, the fragment hides progress, completes the refresh and then toasts the error. page advances only when items arrive, so an empty reply asks for the same page again. Cancelling the previous loadTask before starting a refresh or a load-more stays as it is. The width calculation still subtracts dip2px(activity, 0), which leaves the full screen width.

Other files need the same treatment, and the others in this group are getting it: MrListActivity, MrAccountHomeActivity and MrDebateListFragment. Any remaining caller of the old MessageDetailActivity package or the old widget PullToRefreshListView still needs a look, because a stale import will break the build. The "user_token" key is read the same way the other screens read it, so a signed-in user keeps the same token.

A test should check several things. A pull to refresh calls onRefreshComplete on a successful load. A load-more with hasMore false calls onFinishLoading(false, null) without starting a task. A non-empty page advances page and passes hasMore through. An offline load shows the network error toast and leaves the list and progress view as they were. A server reply with success false and a message shows that message. The token should come from ConfigPreferences.userConfig under "user_token".